The deep-clone code in the abstract Question class does not compile. The clone's Answers field is assigned through a package-qualified name where the clone target belongs, and it calls DeepClone_2 on Question2 values and on the statistics object. Cloning a question must build and produce a full independent copy, including its answers.

Right now the clone routine assigns null or this.Answers.DeepClone() to something written as com.gardedex.bean.model.Answers. That is a type-style path, not a field on the object being filled, so it cannot compile. If it were somehow accepted, target's Answers would still never be set. The correct receiver is target, the same object that already gets setOptions, setValidations and setParameters. The validation and parameter maps and the statistics object call DeepClone_2. The related classes (SectionContent, QuestionnaireItems) are switching to DeepClone2 in the same effort, so I probably need to rename these calls to match. I should confirm that the method on Question2 and on the statistics type is really called DeepClone2.

I'll keep the existing approach instead of restructuring anything. Each map entry is still copied one at a time into a new map. Score stays shared, as the comment says, because BigDecimal is immutable. The null checks on Answers and statistics stay where they are. A test should clone a question that has answers, validations, parameters and statistics, then check three things. First, target's Answers is a separate object, and is null when the source's Answers is null. Second, the map values are new Question2 instances. Third, changing the clone leaves the source unchanged.